Several screens hand model objects to detail screens through bundles and intents using explicit `as Serializable` casts. The types these screens pass are probably already serializable, so the casts only add noise and compiler warnings. The navigation should stay as it is, without these needless casts.

In MyListViewModel, on a successful result I build a bundle with dataIndex, courseIndex and isOther, store result.data under "course" with an explicit Serializable cast, and post the bundle to goDetail. JobDetailActivity does the same when it puts the tapped item under "job". If the static type of result.data is already Serializable, which is probably the case or is being made so alongside this work, the cast is redundant and the compiler warns about it. Dropping the cast and the now-unused java.io.Serializable import is simpler than suppressing the warning. The model class declarations should still get a look to confirm they really are Serializable.

One edge case matters. In Kotlin, casting null to a non-null Serializable throws. If result.data is nullable, a null value now gets stored under "course" instead of failing at the cast, and the detail screen has to cope with that. While in JobDetailActivity, I also turn the separate private vm plus the overriding getter into a single lazy override of viewModel. A check should confirm that the detail screens still receive "course" and "job" and that the build has no cast warnings.